FCM service injection in GeneratedFcmService fails. It reads `appComponent.subscriptionClient`, which is not a member of AppComponent, so the repository holder for push messages cannot be built. The holder should come from the component's subscription provider, which now supplies a LoadingState instance.

Right now the injection block in GeneratedFcmService builds FcmRepositoryHolder from `appComponent.subscriptionClient.get()` and casts the result to LoadingState. AppComponent only declares `subscriptionClientProvider`, a DoubleCheck-wrapped SwitchingProvider at index 60, so that reference does not resolve. There is a second problem: the provider at 60 creates a TicketClient from the channel and authenticator, so the LoadingState cast would not match what it returns. For the holder to get a real LoadingState, case 60 has to build it. In AppComponent I am remapping the SubscriptionClient alias to app.state2.LoadingState and changing case 60 to a no-arg constructor call.

On the Java side I'm switching to `subscriptionClientProvider.get()`. The property has to be marked @JvmField so Java can read it as a field, the same way `dealsService` already is. The alternative would be calling a generated getter. I'd rather keep this consistent with the field-style access already used for `dealsService`. Because of DoubleCheck, every injection gets the same instance. Any other consumers of the SubscriptionClient alias or of provider 60 that expect the old client type still need a check. A test should inject the service and confirm that repositoryHolder wraps a LoadingState with no ClassCastException.